The country picker view contract still exposes its list as a stream of header/item/type triplets, and its header row depends on the old lists header type. Other screens (cancel order, payment, coupons) now share one list-presenter contract. The region picker should use the same shared list contract so all screens handle lists the same way.

Right now CountryPickerView declares getListRelay() as a Stream of Triplet of CountryHeaderView, CountryItemView and ItemType. CountryHeaderView extends app.lists.HeaderView. The activity already returns a CountryListPresenter, cast from its lazy holder, so the relay-of-triplets signature is a leftover from the older list plumbing. The cancel-order contract is moving to the shared ListPresenterState, so I want this interface to match. I'll change getListRelay() to return ListPresenterState and update the activity's override to that type. That lets me drop the Stream, Triplet and HeaderView imports. The name getListRelay stays, so callers keep working. Headers become plain rows: CountryHeaderView will extend app.list.ItemView, and ItemType still tells the header and country row kinds apart.

A separate binder will inflate the header and item layouts by ItemType. That keeps the view contract free of row construction. I still need to check that CountryListPresenter really implements ListPresenterState, since otherwise the return in the activity fails to compile. I also need to check that nothing else still consumes the triplet stream. A test should confirm the picker shows both header and country rows in the right order and that tapping a country still picks it.